In the motorcade list adapter, the local variable that holds the "own driver" label view has an unclear name, `yelloRggz`. It does not match the view's id or its purpose, which makes the row-binding code hard to follow. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In `getItemView`, the TextView fetched with `R.id.own_driver` is stored in a local called `yelloRggz`. That name is unclear and tells a reader nothing. The view is the own-driver label. The comment above the branch says a tag value of "2" shows this label and hides the `driverLevel` icons, and otherwise the label is hidden and the icons are shown. A name like `ownDriverLabel` matches the view id and that comment, so anyone reading the visibility toggling can see at once which element is being switched. I could also rename the layout id, but that would touch the XML and possibly other references, and the id is already clear. Keeping the change local to this method is enough.

The variable is a method-local, so only its declaration and its two `setVisibility` uses change. I should confirm nothing else in the method still refers to the old name. No logic changes. If a test exists, it would just check that a row with tag "2" shows the label and hides the level layout, and other rows do the reverse. That should pass unchanged.